The app-info source is named `adUnitSource` on `SignalAggregator` and `SdkComponents`, yet it holds `local.appInfo` and supplies the bundle ID and app version. That wording suggests ad-unit data and misleads readers. It should be renamed to match what it provides. Behaviour must not change.

Today `SdkComponents` exposes `adUnitSource = local.appInfo`. `SignalAggregator` takes it as an `AppInfoApi` constructor parameter of the same name and reads `appBundleId` and `appVersion` from it to fill the "bundle_id" and "app_version" signals. Nothing about it relates to ad units. The name is just wrong, and it is easy to confuse with real placement or ad-unit concepts elsewhere in the SDK. I'm renaming it to `appInfoSource` so it matches its type and sits naturally beside `trackerSource`, `consentSource` and the other sources. I'm not introducing a new wrapper or alias.

Both the `SdkComponents` property and the `SignalAggregator` parameter change together. The call sites in `AdnSdk` and `BidTokenUseCase` pass the property positionally, so they only need the new property name. I should search the project for any other `adUnitSource` references, such as tests or named arguments. Everything is internal, so the change is compile-checked. Existing tests on the bundle_id and app_version signals should pass unchanged.